Visibility calls in the language screen's click handler pass bare integers such as 4 and 8. A reader has to know Android's constant values to tell hidden-but-space-keeping from fully removed. Replace these magic numbers with readable equivalents so intent is clear and mistakes are easier to spot, without changing behaviour.

In LanguageClickHandler, the action-view toggle calls setVisibility with 4 or 0, and the banner placeholder is hidden with 8. Those values are INVISIBLE, VISIBLE and GONE. Only a comment explains that 4 keeps the layout space, so the meaning of each call rests on the reader's memory. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour must stay identical. The action view still keeps its space when hidden, and the placeholder still collapses before stop() is called and showAdsSubject is fed.

The adapter in country.picker gets the same cleanup for its 0/8 ternaries, plus an android.view.View import. Its hard-coded drawable id becomes R.drawable.ic_avatar_default, which needs an R import. This handler already references View as a type, so it probably needs no new import, but I'll confirm it compiles. Nothing new needs a test. Any existing UI check should still see the action view as INVISIBLE rather than GONE, and the placeholder as GONE.